Indexed line and area charts do not know which index positions their values occupy. An XY series reports fixed default bounds of plus and minus Integer.MAX_VALUE, and setting its lower or upper bound does nothing. As a result, indexed value lists cannot tell how far the series extends, and an axis built from these defaults covers a huge meaningless range. Each series should track the lowest and highest index at which values were placed. That range should be empty until the first value arrives, and the axes should read the real extent.

Today getDefaultMin returns -Integer.MAX_VALUE and getDefaultMax returns Integer.MAX_VALUE. setLowerBound and setUpperBound have empty bodies, so nothing about index positions is stored on the series. The indexed line and area value lists are moving from getMaxIndex/setMaxIndex to getDefaultMin and setLowerBound. They compare size() against the current bound and step it up by exactly 1. With the present code that comparison is against a constant, and the step is simply lost. The series therefore needs real state.

I'll add minIndex and maxIndex fields next to minValue and maxValue. They start at Float.MAX_VALUE and -Float.MAX_VALUE, so max sits below min until something is recorded. updateMinIndex and updateMaxIndex only move a field outward, using strict comparisons. I'm keeping the names the axes already call rather than inventing new accessors. Those names are crossed, though. getDefaultMin and setLowerBound work on the highest index, and getDefaultMax and setUpperBound work on the lowest. I'll document that in the Javadoc so nobody "fixes" one side alone. The stacked area list uses getDefaultMax with a setter of its own, and that setter still needs a look.

A few edge cases. In the empty state, getDefaultMin returns -Float.MAX_VALUE, and adding 1.0F to it leaves it unchanged in float. So the first step from a value list needs a look to confirm the range actually gets seeded. Because the setters only ever widen the range, a bound can never shrink. A test should cover several things: the empty state, where max is below min; a single position that sets both ends; out-of-order positions that widen each side correctly; a repeated step via setLowerBound that raises getDefaultMin by 1 each time; and getDefaultMax reporting the lowest index recorded.